When the EOMS registry file is edited and saved in a state that cannot be parsed, for example cut off halfway, the registry should not lose track of the systems it already knows. Known systems should stay selectable and their sessions should stay open until a readable file returns.

The registry is started with a session factory, reads its registry file, and later rescans it through run(). The new test writes a valid file with one system "up", starts the registry, then overwrites the file with a truncated version missing the closing brackets and calls run(). Afterwards nothing may be recorded in the closed collection, and selectOnlineEOMSSystem("up") must still return a system whose eoms.invoker.system.id is "up". What run() currently does on a parse failure still needs a look. I suspect it treats the unreadable file as an empty list, or lets the exception interrupt the refresh partway, so known systems get dropped and their sessions closed.

The behaviour I want is that a file which fails to parse is ignored for that cycle, leaving the current state exactly as it was. The alternative is to keep whatever parsed before the error, but that is guesswork on a half-written file. This also covers a save that is still in progress. Since no other file is being touched, I expect the fix lives in this test alongside whatever the registry already does, or the registry needs checking against this test. The test pins two things: no session gets closed, and the known system stays selectable by id.